Many Robolectric activity tests each carry their own private copy of the same polling helper, which waits up to a deadline for a condition while idling the main looper. The copies are identical. A change to the timeout or the polling behaviour has to be repeated in every test class. One shared definition is wanted, with the tests behaving as they do now.

Right now TxMessageListActivityTest has a private waitFor(what, done). It sets a 10_000 ms deadline and loops until done() is true. Each pass fails with the given message once the deadline has passed, otherwise it idles the main looper's shadow for 20 ms and sleeps 10 ms. AddWalletActivityTest, ProposalListActivityTest, SystemMessageListActivityTest, CetAssetDetailActivityTest, SwitchReceiptListActivityTest, WalletActivityTest and CoinManageActivityTest carry the same body. The tests already reference AppLauncher, so I'm putting a single waitFor there and importing it as com.dallavan.wallet.AppLauncher.waitFor. I prefer that to a base test class, which would force every test to change its class hierarchy.

In each file I delete the private copy, and with it whichever of the Looper, Assert.fail and java.time.Duration imports only it used. shadowOf stays because the tests still call it elsewhere. The shared version needs the same signature, deadline, idle step and failure message, so call sites compile unchanged. The existing tests, run as they are, are what pin down that nothing changed in behaviour.